The events map view carries some leftover clutter. A redundant cast to Topic when attaching related topics to rafts forces an otherwise unneeded import. The local variable holding a post's map position is named `addObject`, which says nothing about what it holds. I'd like this cleaned up so the code reads clearly, with marker placement and topic linking behaving exactly as they do now.

When related content comes back, the view walks the rafts and, for each one with a topicId, pulls the entry out of `relatedContent.topic` and casts it `as Topic?`. The cast is probably a holdover from when that map was typed more loosely. If its values are now typed as Topic, the cast does nothing, and dropping it makes the Topic import unused, so that goes too. I still need to check the declared type of `relatedContent.topic` before removing the cast, or the assignment to `raft.topic` won't compile.

In two places, the post-marker loop and the wildcard-entity branch, the code computes `post.event?.location ?: post.location` and stores it in `addObject`. That value is the location the marker is placed at, so renaming it to `location` fits the surrounding comment, which says an event's location wins. I'm keeping the current semantics as they are: the safe-call `let` in the post loop, so posts without any location get no marker, and the `!!` in the wildcard branch, which relies on that path always having a location. No tests should change. A check that event locations still take precedence over post locations would cover both spots.